Closing the app-wide loading dialog after each test happens in the wrong places. The services, city and promo tests carry that cleanup, while the fuel card, coupon and purchase tests of the account screen lack it. A loading dialog left showing there can outlive those tests and disturb later ones. Each suite's cleanup should fit what it actually does.

ServicesTest has an @After method, closeLoadingDialog, that calls WaitingUtils.dismissWaitingDialog. Its comment says the dialog lives in a static field and could outlive the test's windows. CityTest and PromoTest have the same guard. The account-screen suites have none. They open screens that load data, and CouponsTest now also returns to the account screen and waits for the list to reload. Those flows are probably where a loading dialog can be left showing.

I am moving the teardown, not keeping it everywhere. A guard in a suite that does not need it hides what the suite depends on. In ServicesTest I am removing the @After method together with the WaitingUtils and org.junit.After imports. FuelCardsTest, CouponsTest and PurchaseTest each get the same teardown. I still need to confirm that no services flow, such as buying or paying, leaves the dialog up. The services tests should pass with no teardown, and each account test should end with the loading dialog dismissed.